Opening a live channel from the launcher does not reliably select that channel in the live player. It should, because a user who picks a particular channel expects playback to begin on it. The extra key the launcher uses should match the one the live screen reads.

LiveChannelLauncher has two paths. If the channel is locked, it starts activation. Otherwise it starts LiveActivity and puts the channel id under LiveActivity.EXTRA_CHANNEL_ID. The live screens probably read the selected channel under a key declared on BaseLiveActivity, SELECTED_CHANNEL_ID, so this launcher's extra is probably never picked up there. I'd rather point the launcher at the key on the base class than keep a second constant on LiveActivity. That leaves one name for the selected channel across every live screen. I still need to look at whether EXTRA_CHANNEL_ID has other users before I decide its fate.

The locked path through activationRouter stays as it is. A test should launch an unlocked channel and assert that the intent targets LiveActivity and carries channel.id under BaseLiveActivity.SELECTED_CHANNEL_ID. A second test should check that a locked channel still routes to activation with DestinationScreen.LiveTV.